Saving a subscription's advantage goes through a method whose parameters talk about a channel, a title and a playing flag. It updates `curTitle` and `isPlaying` on `channelInfoEntity`, but the schema has no such columns there, so the write cannot work. It also notifies the wrong table. Advantage text tied to a subscription should be stored in one transaction, and observers of the advantage table should be told only after it commits. The subscription queries class should also accept any SQL driver, not just the Android one. Query code built outside the class needs its driver and adapters.

Today `saveChannelTitle(channelId, isPlaying, curTitle)` opens a transaction and runs an uncached UPDATE on `channelInfoEntity`, setting `curTitle` and `isPlaying` where `id` matches. After the block returns it calls `notifyQueries` for `channelInfoEntity`. The method's purpose is recording a subscription advantage, but those columns are not in the schema, so the statement targets something that doesn't exist. Even if it ran, it would notify listeners on an unrelated table. The constructor is also tied to `AndroidSqliteDriver`. It keeps its adapters and helpers private, with types that don't match what the database wiring now hands in, such as `ComposableAction2`.

I'm replacing the method with `saveSubscriptionAdvantage(advantageId, advantage, subscriptionId)`. The advantage row and its link to the subscription are two writes that must land together. I'm moving them into `SubscriptionAdvantageWriter`, which is called from inside the existing `transaction` block with this queries object. I'll keep the notification outside the block, so listeners still never see an uncommitted row, and point it at `subscriptionAdvantageEntity`. The notify identifier stays the same value.

I could patch the inline UPDATE to use real columns, but one statement can't cover both the row and the link, and inlining two SQL statements here would duplicate what the writer encapsulates. So that the class accepts any driver and outside query code can reach its adapters, I'm switching the constructor to `SqlDriver` and making the five constructor properties `@JvmField` with their new holder and adapter types. I'm also adding a public `sqlDriver` getter, because the inherited `driver` isn't reachable from the Query-building code that lives elsewhere. That matches what I'm doing in `BannerQueries`, `ReactionDao` and `CategoryOfChannelsDao`. The `selectSubs` query keeps its SQL and its kind 24 in `QueryFunction`, but its mapper becomes `SubscriptionEntityFactory` instead of `SubscriptionMapper`.

Other code has to follow. The place that constructs `SubscriptionQueries` must pass a `SqlDriver` and the new adapter objects in this order: subscription, price, duration, date, settings. Every caller of `saveChannelTitle` needs a look, since it will no longer exist. `QueryFunction`, now generic, has to handle kind 24 with the new factory rather than the old mapper type. I still need to check how the writer behaves when `subscriptionId` refers to no subscription. The notification fires regardless once the transaction finishes, so observers may re-run with nothing changed. If the writer throws, the transaction should roll back and the notify call is never reached.

A test should use a non-Android `SqlDriver` to build the class. It should call `saveSubscriptionAdvantage` and check that the advantage row and its subscription link both exist afterward. It should confirm that a listener on `subscriptionAdvantageEntity` is notified once, after commit, and that a failure inside the writer leaves neither row behind. It should also pin that `selectSubs` still returns rows ordered by id and mapped through the factory. `selectSubs` watches only `subscriptionEntity`, so it should not re-run on an advantage save.